The authentication screen holds the loaded company profile in a field called `com_2`. The name says nothing about what the field is and makes the licence-loading and confirm logic harder to follow. Rename it to a plain, descriptive name. The screen's behaviour must stay exactly the same: the same licence image loading, the same guard on the confirm button, and the same `dsn` sent on upload.

Right now `com_2` is set from the first element of the company list parsed out of the profile response. If its business licence path is non-null and non-empty, that path is prefixed with `InterfaceConstants.HOST` and loaded into the `businesslicence` ImageView. The confirm button (`button9`) only proceeds when both `filePath` and `com_2` are non-null, and it then puts `com_2.getDsn()` into the request map. The field works fine. Its name is just opaque, and the nearby comments have to spell out what it means. I'm renaming it to `company`, which matches its type and its role.

This is a pure rename. I'll update the declaration, the assignment, the licence checks, the null guard on confirm, and the `dsn` lookup. The comment that mentions the field by name needs updating too, or it goes stale. The field has package-level visibility, so I still need to check whether anything else in the project refers to `com_2` directly, for example a generated subclass tied to the `@ViewById` annotations. Any such reference has to change along with this. I'm not adding any logic, so the edge cases stay the same: a null or empty licence path still leaves the image unchanged, and the button still does nothing before the profile loads. A test needs only to confirm that the project compiles and that the confirm flow still sends the same `dsn`.